In the sign-in dialog, the two grid adapters are named with bare numeric suffixes, adapter1 and adapter2. The sign-in success callback's status argument is named success1. These names say nothing about which half of the sign-in list each adapter serves or what the integer carries, so the code is harder to read and review. I want descriptive local and parameter names, with no change in behaviour.

The code splits the sign-in item list into firstGroup and secondGroup at firstRange. It builds one anonymous ItemAdapter<UserSignItemBean> for each group, both on R.layout.item_sign_in, and hands them to firstGrid and secondGrid. The adapters are called adapter1 and adapter2, which only loosely matches the grids they feed. I want their names to mirror the groups and grids, so firstAdapter and secondAdapter. The integer argument of onSuccess in the ResultCallback2 passed to SignRequester is named success1, which reads like a leftover flag. Calling it status describes it as a result code. That is probably what it is, but I should check how SignRequester fills it.

These are pure renames, so each local has to be renamed at both its declaration and its one use in the setAdapter calls. The callback parameter only needs its declaration changed, as long as nothing in the onSuccess body uses the old name. I still need to read the rest of that body to be sure. Renaming a parameter of an overridden interface method is allowed in Kotlin. It could trigger a warning about differing parameter names, but callers use the interface positionally here, so nothing breaks. No other files reference these names. No behaviour changes, so no new test is needed; it is enough that the project still compiles and the dialog fills both grids as before.